The method in KeysResultSet that converts the driver's reference mode into a JDBC referential rule returns bare numbers like 3, 0 and 2. That is hard to read and easy to get wrong. It should return the project's named rule values, and behaviour should stay the same.

Right now the switch on rule_type maps 1 and 4 to 3, 2 to 0, and 3 to 2, and anything else falls through to -1. A comment explains the numbers: 3 is no action, 0 is cascade, 2 is set null. The meaning only lives in that comment, so a reader has to check it against JDBC to trust the mapping. The project already has IConstants in the base database package. It probably defines IMPORTEDKEY_NO_ACTION, IMPORTEDKEY_CASCADE and IMPORTEDKEY_SET_NULL, and I'll confirm they exist and hold 3, 0 and 2.

I'm using the project's IConstants instead of java.sql.DatabaseMetaData so the driver keeps its existing dependency direction on the base package. The -1 fallback for unknown modes stays as it is. The only other change is importing IConstants in this file. A test should check that each of the modes 1 through 4 returns the same value as before, and that an unknown mode still returns -1.